The SDK's naming has drifted, and it makes the public API and the internals harder to read. The app-info helper class carries a stray "2" suffix even though it is the only such class. The payment listener parameter on `GameSdkApi.pay` is misspelled "Linster". The patcher methods take a callback named "deliveryCallback" although the feature is called patching. Several other files have similarly awkward local names. Please clean these names up so callers and maintainers see consistent, correctly spelled identifiers. The SDK's behaviour must stay exactly the same: same calls, same order, same results.

In `GameSdkApi` the init path calls `AppInfo2.getCredentials(application)` and reads index 0 as the client id, 1 as the app secret and 2 as the Base64 public key. `pay` builds an `OrderInfo` and checks `IdGenerator.isValidOpenId`. When the id is valid it forwards to `PayService.pay`. When it is not, it reports `PayResult(-1, "openid error")` to a listener whose parameter is misspelled `paymentCompleteLinster`. `patcher` and `patcherWithUI` pass a parameter named `deliveryCallback` straight on to `PatcherManager`. None of this is wrong in behaviour. The names are just poor, and a parameter name shows up in the Javadoc and in IDE hints for integrators.

The class itself gets renamed from `AppInfo2` to `AppInfo`, and the file moves to match, instead of adding a new `AppInfo` next to it. Two classes would leave the question of which one is canonical. The "2" suffix has no meaning here. A rename changes no logic, so the static methods callers rely on stay as they are: `getCredentials`, `getPackageName`, `getUserId`, `getTime`, `getChannel`, `getBuyChannel`, `getBuyChannelType` and `getBasicInfo`. For the parameters I pick `paymentCompleteListener`, which fixes the spelling, and `patcherCallback`, which matches the method names. The Javadoc `@param` tags have to change with them or the docs go stale.

The same pass takes in related cleanups. `GuideDialog`, `Protocol59` and `Protocol19` import and call the renamed class. `Protocol19` also has a field with a doubled "Intent", `mPendStaticSettingsIntentIntent`, which I shorten to `mPendStaticSettingsIntent`. In `EventReporter`, the list from `dao.loadEvents()` is called `repos` and the parsed time is a bare `l`. These become `events` and `time`. Each rename must be done everywhere the name is used, or it fails to compile. The field in `Protocol19` is used both where the PendingIntent is created and in `setSettingStatisticNextAlarm`. Other modules, and any reflection or ProGuard keep rules that mention `AppInfo2` by name, still need a look. A string reference would not break the build, but it would fail at runtime.

Renaming Java parameters does not break callers, because Java passes arguments by position. That keeps the public `pay` and `patcher` signatures binary-compatible. Renaming a public class is different. Any integrator who imported `AppInfo2` directly would break, so I should check whether that class is meant to be reachable from outside the SDK. I leave the credential order, the -1 failure path and the null-listener check exactly as they are.

A test should pin down that behaviour stays the same. An invalid openId should still call `onPayFailure` with code -1 and "openid error". A null listener on that path should still throw nothing. `AppInfo.getCredentials` should return the three values in the same order. The project should also build cleanly with no remaining reference to `AppInfo2`.